NotificationPermissionManager still carries a set of static helpers that read, set and clear a "permission denied" flag in the preference store. They appear to be leftovers that nothing depends on any more. They clutter the class and keep extra imports alive. They should go, leaving the class's remaining permission logic as it is, so the class is easier to read and maintain.

Right now the class exposes three public static methods that take a manager, a VirtualPermission and a Continuation. wasPreviouslyDenied returns whether a "permission_denied_" key built from the permission's name holds a value in preferenceStore. clearDeniedFlag writes null to that key, and markDeniedFlag writes "true". Each of the last two returns Unit.INSTANCE. A private deniedKey builds the key. The continuation parameter is never used, and the doc comments tie each method to a step of FirstStepContinuation, SecondStepContinuation and ThirdStepContinuation. I plan to delete all four methods outright rather than trim or mark them deprecated, because they look unused.

Before deleting, I need to search the project for any caller of these names or of the preference key. If something still calls them, the build breaks. Once they are gone, the kotlin.Unit and kotlin.coroutines.Continuation imports are unused and go too. The coroutine dispatcher and scope imports stay. The switch that ends in default returning false is untouched. Existing stored "permission_denied_" entries simply stop being read. A clean compile plus the existing permission tests should confirm nothing relied on these helpers.